In the temperature/humidity chart, the time-line labels are drawn with the description text paint instead of the time-line text paint, so their styling is wrong. Also, any calibration value passed to setDeviceCali is silently discarded and forced to zero. Both should work as expected.

When drawing the time-line labels, the loop measures and draws each string with mDesTextPoint. The labels therefore take the description paint's size and colour. Because the width used to centre each label on its x also comes from that paint, a switch of the draw paint alone would leave labels off-centre. I change the measureText call and the drawText call together to use mTimeLineTextPoint, which is probably set up elsewhere in the class for exactly this purpose. Then each label is styled correctly and centred by its real width. The label y and the per-label x from timeLine.getPx() stay as they are.

setDeviceCali assigns the argument and then overwrites it with 0 right after, probably a leftover debug override. So calibration is always zero. I drop the second assignment so that the caller's value is kept.

A test should check two things. First, a non-zero value given to setDeviceCali is what the chart then uses. Second, the time-line labels are drawn with the time-line paint and centred from that same paint's measured width.